DeepLinkRoute still takes ChatSubmitState in its Route methods. The route contract now passes RouteArgs, so this class no longer fits Route and deep-link routing breaks. DeepLinkRoute should take the new argument type and keep behaving exactly as it does now.

DeepLinkRoute implements Route. Its matches asks deepLinkLauncher.canLand about the intent taken from the state argument. Its onMatch calls deepLinkLauncher.land on that same intent and only logs when the result is null. Both methods declare ChatSubmitState as the parameter type. Since Route now hands in RouteArgs, these overrides no longer line up with the interface.

The fix is to switch the import and both @NonNull parameters to RouteArgs and leave the method bodies alone. They only call state.getIntent(), so RouteArgs probably exposes the same accessor. I still need to check that. I'll keep the parameter name so the bodies stay untouched. Subclasses that override these methods, and any callers that pass ChatSubmitState, still need a look. A test should check that matches and onMatch still agree for the same intent, and that a null deep link only logs and never reaches onDeepLink.